Refreshing or removing entries from the action-context cache does not evict what was cached: after a refresh, a lookup inside the same ActionContext still returns the old value. Removing by a key should clear every entry cached under that key.

Today `remove` in `BusinessServiceActionContextCache` calls `remove(key)` on the action-context map for each key passed in. That only works on an exact match. Cached entries are probably stored under keys that extend the base key, for example with argument values appended. The key that `refresh()` or a caller passes then never equals a stored key, and nothing is evicted. I'll treat each key as a prefix instead. For each one, I walk `keySet()` with an explicit `Iterator` and call `it.remove()` on any key that `startsWith` it. That avoids a concurrent modification error while looping. I skip null keys. One side effect is that a key which is merely a textual prefix of an unrelated key would also be dropped. That is acceptable for a cache.

The test should enter a fresh `ActionContext` and call `findActionContext`. It should then call `refresh()` and assert that the next value differs, clearing the context in a `finally` block. I'll also check the thread-local path the same way, and probably look at whether the other cache variants still match exact keys only.